When no app on the device can handle an image-capture request, opening the camera screen from avatar settings crashes instead of failing gracefully. The camera screen should simply close when there is no camera app, so that the user returns to where they were.

In CameraActivity, requestImageCapture builds an IMAGE_CAPTURE intent carrying the output URI and resolves it against the package manager. It then passes camera.getPackageName() straight to grantUriPermission. If nothing resolves, camera is null and that call throws, probably bringing down the whole screen. The fix is to check for a null result before granting write access and, in that case, leave the screen. I plan to call onBackPressed rather than finish directly, because that follows the same route as a user backing out, so any cancel handling the activity already has probably still runs. After that it returns, so startActivityForResult is never reached.

In PickUserAvatarActivityTest, the existing camera test grants the CAMERA permission and only afterwards registers a fake capture app. Before that registration, no app resolves the intent. That gives me a natural place to assert that a CameraActivity built and set up with Robolectric reports isFinishing. I will add a short comment saying that without a camera app the camera screen closes. The rest of the test then checks that the normal flow still works once a camera app is present.